The Kuaishou merchant-leader ("招商团长") body response class copies every field of the Douyin merchant-leader rows by hand. The two lists can quietly drift apart whenever a column is added or renamed on one side only. The Kuaishou rows should always expose exactly the same columns as the Douyin rows, with one place to maintain them, and the class name callers use should stay the same.

Today KsElsPurchaserOrganAttractBodyData is a standalone Lombok @Data class implementing Serializable. It declares id, platform (with @Dict sourcePlatform), logo, organName, orgElsAccount, goodsNum, salesAmount, liveNum, lead, confirmStatus (with @Dict confirmStatus), organId, company and confirmedTime. I plan to make it extend ElsTopManEnterpriseOrganAttractBodyData, the Douyin-side entity, and keep only a serialVersionUID. I prefer this over keeping the copy or wrapping the entity in a field. Inheritance keeps the JSON flat, so controllers and front-end code that read these keys should not notice any change. A plain copy-property step from the entity into the response type should also keep working. Callers probably construct the Kuaishou type by name, and they keep doing so.

I still need to check a few things in the parent. It should declare the same fields with the same names and types, it should carry the @Dict annotations so dictionary translation of platform and confirmStatus still happens, it should have Lombok getters and setters, and it should implement Serializable. Because the parent is an entity, it may also carry persistence annotations or extra columns. Those columns would now appear in the Kuaishou response, so I should confirm that is acceptable. With @Data gone, equals, hashCode and toString come from the parent. A test should serialize a populated instance and check that the JSON keys match the earlier set and that the dictionary text for platform and confirmStatus is still filled in.